The map search test covers jobs 25 and 60 to 62. It checks that the map tab searches the area it shows and that the search is saved, listed and run again. It does not cover deleting a saved search, so job 63 has no test. That job is the user entering delete mode on the saved-searches list, selecting the saved row, pressing delete in the selection bar and confirming. The wanted outcome is that the same end-to-end test carries on through that deletion. It should check that the list then reports no saved search and the "Downtown" entry is gone, so a regression in deletion gets caught.

The test currently stops once the saved search has been run again. At that point it asserts that SearchResultsActivity shows "4 results" and that the save button reads "Update search". Deletion follows naturally from that state. I finish the results activity and settle, which probably brings me back to the saved-searches list, and then click "menu_delete" to enter delete mode. I perform an item click on the first row of "savedSearchesList" and assert that the action bar title reads "1 selected", which pins down that selection mode really started.

The awkward part is the delete action itself. Once selection mode is on, two views with the id menu_delete exist in the window: the selection bar's and the toolbar's. The driver's click by id probably takes whichever it finds first, and I can't rely on that being the right one. So I walk the decor view myself with a small recursive helper, byId, that collects every view whose id matches. I get the id number through getIdentifier in the com.alsavia package, and I press the first match. My expectation is that the selection bar comes before the toolbar in traversal order, and the comment should say so. This is fragile if the layout order changes, but it reflects how the window is built, and a simpler click by name would be ambiguous. After that I click "button1", the dialog's positive button, to confirm.

The assertions should pin down the outcome the user sees. The screen says "No saved search" and no longer contains "Downtown", the name the search was saved under. I rename the test method and widen the class comment to jobs 60 to 63 so the description matches what it exercises. The imports for ArrayList and List are needed by the helper's caller.